The browse-task overlay misbehaves over repeated use on the same screen. After each completed mission the task list refresh adds the accepted tasks again, so entries pile up as duplicates. The list can also contain the same tasks twice even on first build. Starting a new task while an earlier overlay dialog is still up leaves the old dialog on screen. Timer ticks that were already queued can still run after the task is completed or cancelled, and sometimes crash on missing views. Looking up the per-activity display can also crash. The overlay should show each task once, show one dialog at a time, and never crash from late ticks.

The update listener's `onTasksUpdated` runs on every refresh, and a refresh follows each completed mission. The body loads the background image and goes on to resolve task ids into `acceptedTasks`. Once that has happened, a later call resolves and adds the same ids again, so the list grows with duplicates. My fix is to return early when `acceptedTasks` is already non-null, treating the ids as resolved once per display. I could instead clear and rebuild the list on each refresh. But nothing here needs re-resolving after the first pass, and the early return is the smallest guard. The catch is that the background image is loaded only on the first refresh. That seems fine, because the views are created once per setup.

The list builder has a related problem. It adds `pendingItems`, then iterates `acceptedTasks` and adds those too. If both fields point to the same list object, which probably happens somewhere that assigns one to the other, every task shows twice. I am adding an identity check (`acceptedTasks != pendingItems`) rather than per-element deduplication. That fixes the aliasing case without changing behaviour when the lists are distinct.

In `getTaskDisplay`, the code checks `taskDisplayWr.get() == null` and later calls `taskDisplayWr.get()` twice more. The referent is weakly held, so it can be cleared between those calls, and the assignment of `activityCode` then throws. I will read the referent once into a local, create a new instance if it is null, and use that strong local for the assignment and the return. The local also keeps the instance alive while the method runs.

The setup method rebuilds `taskProgressBg`, the views and presumably a new `dialog` each time it is called. Any dialog from a previous run stays attached to the window, so before reassigning I will dismiss the existing one inside a try/catch. The catch is there because the old dialog's window may already be gone, and dismissing it could then throw.

The timer is the crash source. The comment already admits that the `cancelled` and elapsed checks run off the main thread, so a tick posted just before `cancel()` still runs. Such a late tick then shows the dialog, updates text and may even call `completeMission` again. I will re-check `cancelled` at the top of the posted runnable, which runs on the main thread where `cancel()` takes effect. I will also guard `dialog` and every `textView.setText` against null, and make `publishProgress` return early when `progress` or `textView` is null. Those views may not exist yet, or may be unset by teardown code I still need to check. The null guards are defensive; the `cancelled` re-check is the real fix for double completion.

Tests should cover several things. Firing `onTasksUpdated` several times leaves `acceptedTasks` at its first size. Building the list when `pendingItems` and `acceptedTasks` are the same object yields each item once. Calling `getTaskDisplay` twice for the same activity returns the same instance with the latest `activityCode`. A tick posted and then cancelled before it runs neither shows the dialog nor calls `completeMission`. Running setup twice leaves only the newer dialog showing.